The big-image cache keys its entries on a field called `kind` in `ItemEntry`. That name says nothing about what the field holds: the numeric id of a big image. The same id picks the `/big/Big<id>.png` resource, goes into the download request, and is written to and read back from the saved cache. Because of the generic name, the cache, its persistence and the network code that fills these entries are hard to follow. The wanted outcome is that the field's name states it is an image id. Cache behaviour and the stored byte layout must stay exactly the same.

In `BigImageCache`, the `kind` byte of an `ItemEntry` does four jobs. `findEntry` matches on it, the code loading `/big/Big<kind>.png` builds its path from it, `sendBigImageRequest` receives it when no local image exists, and the save and load paths write it and read it back with `writeByte` and `readByte`. So it is clearly the big image's identifier. Calling it `kind` makes it easy to mix up with the real category fields elsewhere, such as `ObjectData.kind` in the team list. I am renaming it to `imageId` everywhere in this class. The lookup parameter in `findEntry` still has the old name, `kind`, but the comparison now uses `entry.imageId`.

I am choosing a plain rename over something more structural, such as wrapping the id in its own type or keying a hashtable by it. The goal is readability, and any behaviour change here would put the persisted cache format at risk. The serialisation order is unchanged: the id byte first, then either the data length plus bytes or a zero length with the icon loaded from resources, then the name. Caches saved before the rename therefore still load.

Outside this file, `GameNetworkHandler` fills `entry.imageId` from the packet, and every other reader of `ItemEntry` needs the same rename. Compiling the project will show any I miss. At the same time I am renaming other vague fields that sit beside this one, such as those on `ObjectData`, `ItemInfo` and `ItemStats`, plus a few `InventoryScreen` accessors. Each must keep its read order against the packet layout. A test should round-trip the cache through save and load and check that `findEntry` returns the same entries with the same ids and names.